ThreadLocalContext keeps its per-thread context, transactional and externally-opened flags in static maps that many threads read and write at once. Concurrent access can lose or corrupt entries. The registry needs to stay consistent under concurrent use.

ThreadLocalContext holds three static maps keyed by thread id: contextoAbertoExternamenteInfo, contextos and transactionalInfo. Each maps to a ThreadLocal. They are plain HashMaps, yet every thread using the context registers and looks up its own entry in them. HashMap gives no guarantees under concurrent modification. Simultaneous puts can drop entries or leave the internal table inconsistent, and a reader may not see another thread's write. I am switching all three to ConcurrentHashMap and keeping the Map interface type, so callers and signatures stay untouched. Wrapping every accessor in synchronized would also work, but it would serialize all context lookups across threads for no benefit.

ConcurrentHashMap rejects null keys and null values, unlike HashMap. I still need to confirm that no caller puts a null ThreadLocal or uses a null key. Separate get-then-put sequences in the accessors are still not atomic, so I should check whether any of them needs computeIfAbsent. A test should start many threads that register and read contexts at the same time, then assert that every thread id ends up with its entry and that no exception occurs.